The futures/option stop-order page cannot be customised by its v4 stop-order variant. Its view setup calls the best-five setup directly, and it claims the content-view hook, so a subclass cannot supply its own best-five widget or take part in the base class's layout chain. Subclasses should be able to override both, while the current page keeps its layout and best-five behaviour.

Right now initViews calls setupBestFiveView directly, and the page overrides createContentView to inflate fo_order_stop_v2. The v4 stop-order page overrides the best-five setup under a different name, setupBestFive, so its version never runs. In BaseTrade2, createContentView now passes through createOptionView to createPageView. Overriding createContentView here cuts that whole chain off for this page and its subclasses. The BaseTrade2 comment says pages may inflate their layout under the name inflateLayout instead.

So I will move the page's layout inflation into inflateLayout. I assume createPageView reaches inflateLayout by default, but I still need to check that, or the form inflates nothing. I will add setupBestFive as a thin wrapper around setupBestFiveView and have initViews call the wrapper. I am not renaming setupBestFiveView, because other callers or subclasses may still use that name. A test should check that the page still inflates fo_order_stop_v2 and still hides the best-five widget in mode 3, and that a subclass overriding setupBestFive sees its override called from initViews.